When configuring a scene, typing only a decimal point (".") as the delay and confirming crashes the app instead of rejecting the entry. A malformed delay should be refused with the same delay-range tip the user sees for other bad values. The configure screen and the delay dialog should stay open so the user can correct it.

In DpSceneBaseHolder, the confirm handler of the delay dialog checks dialog.getInput4() for emptiness, checks the fractional part in newValue, and checks the range by calling Float.parseFloat on the input multiplied by 2. For host hardware the limit is 7200 stored, and for other hardware it is 9. An input of "." is not empty and probably splits into no usable fractional part, so execution reaches Float.parseFloat(".") and throws NumberFormatException, which nothing catches. Listing every malformed form in the conditions would be fragile. I'd rather wrap the whole host/non-host validation block in a try that catches NumberFormatException. The catch shows input_delayed_tips_2 for host and input_delayed_tips_1 otherwise, matching the existing branches. It does not dismiss the dialog, so the entry stays for correction. Other junk, such as a lone "-", probably falls into the same catch.

The test binds a non-host gateway with a switch, creates a scene, opens the delay dialog on row 0 of configure_scene_rv, types ".", and taps right. It asserts the input_delayed_tips_1 toast, that SceneConfigureActivity is still on screen, and that input4 still reads ".".